The job-objective screen test reopens the screen through its own copy of the overview-start wiring: it builds a bare action-bar activity, calls the starter, then builds the screen from the intent that started. The shared section helper already does this, but only after a fresh sign-in. The test should reopen through the shared path with the resume it already holds, so the two do not drift apart. It should also fail clearly when tapping the city row opens the wrong activity. Its wait conditions, which read the stored resume twice, should become easier to read.

Right now ResumeObjectiveActivityTest does its reopen step by hand. It sets up a RoboActionBarActivity as the overview, calls its own start with Sections.resume(), and builds ResumeObjectiveActivity from shadowOf(overview).getNextStartedActivity(). Sections.open already does the same work, and it also idles afterward. But its only overload takes a phone, signs in through TestAccounts, and then reads resume(). Partway through the test I'm already signed in and the resume is stored, so signing in again would be wrong or at best wasteful. That's probably why the test copied the wiring instead of calling the helper.

I'll split Sections.open. A new overload will take the screen class, the starter and a Resume, and contain the overview setup, the starter call, the build, and the idle. The phone overload will sign in and then pass resume() to the new one. The test can then call Sections.open(ResumeObjectiveActivity.class, ResumeObjectiveActivityTest::start, Sections.resume()), and the Activity and RoboActionBarActivity imports leave the test. One difference is that the shared path idles after building, and the inline code did not. That should only let pending work settle before the assertion on the city text, so it probably helps. I'll still check that the "广州" assertion holds.

Another option was a separate "reopen" helper with no resume argument that reads resume() itself. Passing the resume in is more general: a test could hand in an edited resume without storing it first. It also keeps the phone overload a thin wrapper.

In pickCity, the test currently builds AddressMasterActivity from whatever intent getNextStartedActivityForResult returns. If the city row ever started a different activity, the failure would surface later and be hard to trace, for example the list not being found or the wait timing out. An assertEquals on the intent component's class name against AddressMasterActivity makes that failure immediate and plain. I'm not adding a matching check to the industry picker here.

The Wait.until lambdas call Sections.resume() twice, once for the null check and once for the name. Reading the value once into a local City or Industry named kept is clearer and checks null and name on the same object. That means importing City and Industry from the data api. The test keeps pinning the same behaviour: each pick is saved to the stored resume, the reopened screen shows the stored city, and a second pick replaces the first.